The player settings helper in app.player is written against unclear internal types: single-letter state classes and player casts with numbered methods like o(5, …) and u(…). That makes the start seek, the offset seek and the speed change hard to read and easy to break. It should use the ordinary Compose state and ExoPlayer calls and the app's own play-speed selection. Behaviour must stay the same.

Today playerSettingsApply receives its flags and position as opaque state types (s0.e1_2, s0.d1_2) and a PageScale for speed. It seeks by casting the player to s4.j_2 and calling o(5, position), and it sets speed with u(speed). What those numbers mean is unclear, and the casts would throw ClassCastException if the player were not of that type. The sibling helpers are moving the same way: playbackStatePoll now takes MutableLongState and MutableIntState, and PositionSupplier reads longValue. So this function should take MutableState<Boolean> for the first-ready and overlay flags and MutableLongState for the position source. It should call player.seekTo for both seeks and player.setPlaybackSpeed for speed. The offset read goes through getPosition, next to VideoPlayerScreen, instead of PlayerPositions.read. The speed comes from PlaySpeedSelection.value, not PageScale.speed.

The logic must stay exactly as it is. The start seek happens only when startPosition is greater than 0, and the first-ready flag is set even when it is 0. The offset is reapplied on every call while it is positive. Speed is applied only when it differs from 1.0f, and the one-shot callback runs once. Callers probably need updating to pass the new types. A test should check three things. A zero start position causes no seek but still marks the first-ready flag. A positive offset seeks on each call. Speed 1.0 leaves the player's speed alone.